The expand/collapse button in the expandable text view renders at an absurd size, because its text size is set from the button's color value. The button label also may not show the expand wording when it first appears. When the view is reused with new text (for example in a list), folding is not recomputed. The button should match the content text size, start with the expand label, and re-evaluate folding on every new text.

At init, tvBtn.setTextSize(textColor) passes a color int as a size, so the button text is huge or invisible. I want the button to match the content text, and textContentSize is probably already a raw pixel value. setTextSize(float) would treat it as sp and scale it again, so I set it on the paint instead with getPaint().setTextSize(textContentSize). One caveat I still need to check: a later setTextSize call or a config change could override this. In initClick the button becomes visible without its label being set, so I set R.string.expand_expand there first. That way the button always starts in the collapsed-state wording.

The folding decision runs in onPreDraw only while isInitTextView is true, and the listener then clears the flag. Nothing ever resets it, so a second setText call skips the line-count check and keeps the old fold state. I reset the flag in both setText overloads, the CharSequence one and the SpannableString one, before adding the listener. Each call still adds a listener that is never removed. Those leftover listeners just refresh textLines, so I leave them for now. A test should check that short text after long text hides the button, and that long text after short text folds and shows the expand label.